The setters on CommandReport take parameters named i, str and j, which tell a reader nothing about what each one sets. Please rename them so each parameter matches the field it sets: code, command, duration, message. This should be a readability-only cleanup. Behaviour must not change, including setMessage turning null into "", and setCommand still storing null as it is.

Right now setCode, setCommand, setDuration and setMessage each take a meaningless parameter name. Three of them also pack it into the objArr passed to PatchProxy.isSupport and accessDispatch before assigning the field. setMessage stores its argument and then replaces a null with "", as its doc comment says. I'm renaming each parameter after the field it sets, so the body reads this.command = command and so on. Every use inside the method, including the objArr contents, has to change with it. The argument order in objArr and the patch IDs stay the same, because I only want names to change. Shadowing the field is fine here, since every assignment already goes through this. The null check in setMessage must test the renamed parameter, not the field. If it tested the field after the assignment the result would come out the same, but it's clearer to keep it on the parameter.

The same renaming is happening across the other callbacks and builders, so this file just follows that pattern. Java callers don't depend on parameter names, so no call site needs to change. The tests to keep passing: setMessage(null) leaves message as "". setCommand(null) leaves command null. The code and duration setters store exactly the values they are given.